The settings screen's click handler for the share, store, privacy and terms rows repeats the same clumsy pattern in every branch. Each creates a throwaway local misleadingly named "dialog" just to make one call. The handler should read cleanly, with no misleading locals, while every row keeps doing exactly what it does today: share the app or open the stored link.

In the onClick chain, the branches for mainRowThree through mainRowSix each set launchingExternal to true, declare a local LinkOpener called dialog, make a single call on it, and return. The row-three branch calls shareApp with the share title, the share message and a store URL built from AppPrefs.getAppPackage(). The other three call openUrl with getAppStore(), getAppPrivacy() or getAppTerms(). Each branch is its own block, so the repeated declaration is legal. But the name suggests a dialog that doesn't exist, and the extra line adds nothing because the object is never used again.

I'll call the method directly on a new LinkOpener() in each branch and keep the launchingExternal assignment, the arguments and the early return as they are. I considered one shared LinkOpener above the chain, but that would also create one for rows that never use it. Moving the launchingExternal-and-open pattern into a helper is possible too, but it is more change than this calls for. The comment about building the store link from the package name stays with the share call. Nothing else should change. A check that tapping each row still sets launchingExternal and hands LinkOpener the same URL from AppPrefs would pin that down.